The SIP calculator has several problems. Large invested totals come out slightly wrong because they lose precision. Typing "0.0", "00" or other non-numeric text in a field slips past validation and produces nonsense or worse. If a field is cleared after a calculation and the user then taps the period or rate cycling button, the app does not show the usual "please enter a value" message. Cycling through periods or rates also shows the first option twice in a row after wrapping around. The totals should be exact, any unusable input should be treated as missing, and cycling should move steadily through the options.

Right now the invested principal is computed as a Double and then converted to Float, both in the main calculation and in the per-row loops of the rate and period tables and the report builder. A Float only represents whole numbers exactly up to about sixteen million. A long SIP with a large monthly amount can pass that, so the invested figure and the gain derived from it drift by a few units. The conversion serves no purpose, because everything downstream already works in Double. I will keep the value as a Double everywhere it is produced. The leftover `investedPrincipal.toString().toDouble()` statement does nothing either way, so I will leave it alone.

validateInputs only treats an empty string or the exact text "0" as missing. Entries like "0.0", "00" or "." pass the check and then reach toDouble or Integer.valueOf. There they either throw or yield a zero rate or period, which divides into NaN or infinity. The rule I want is that text which is not a number, or is zero, counts as missing. The other calculator fragments need the same rule, so it belongs in a shared helper, AppHelpers.isMissing, which accepts several values and reports whether any of them is missing. validateInputs keeps its order of amount, rate, period and its snackbar strings, and only the conditions change.

The periodBtn and returnBtn handlers go straight to monthlySipValue.toDouble() and the period parsing without any validation. If the user calculates, clears a field and then taps a cycling button, the handler works on an empty or zero value. I could copy the validation into each handler, but then there would be two places to keep in sync. Instead, when isMissing reports any of the three values as missing, I route to calculate(), which already runs validateInputs and shows the right message for the first bad field. Otherwise the handlers behave as before. This probably relies on the fields having been read into these properties before the branch, which I should confirm in onClick.

The cycling bug is in the wrap-around branch. When periodCursor reaches the end of periodOptions, it is reset to 0 and the first option is used, but the cursor stays at 0. The normal branch reads the option at the cursor and then advances it, so the tap after a wrap shows index 0 a second time. I will advance the cursor after wrapping, to match the normal branch. rateCursor in the returnBtn handler has the same bug and gets the same fix.

The same issues exist in the sibling fragments. The SIP target, lump-sum and lump-sum target screens compare against "0" literally, convert totals to Float, or have the same cursor wrap, so they get the helper and the matching fixes. The SIP target screen's first validation message also names the wrong field and should refer to the target value. isMissing needs to parse numbers the way the later conversions do. I should check how comma-stripped input reaches it, since commas are removed before validation on at least the target screen.

Tests should pin down isMissing for "", "0", "0.0", "00", ".", "abc" and a normal positive value, plus the multi-argument form. A principal above the Float exact range, such as a monthly amount near a hundred thousand over several hundred months, should come out exact to the unit. Tapping the cycling button repeatedly should walk the options in order and, after wrapping, show the first option once and then the second. Finally, clearing a field and tapping either cycling button should show the validation snackbar rather than rebuilding the table.